The tutorial sometimes attaches a tooltip to a target view that the user cannot actually see, such as a view that is hidden or whose parent is hidden. Such a target should count as not found, like a missing one, so the step is retried, skipped or reported instead of pointing at nothing.

Right now the step logic asks the host's findTutorialTarget for a view. It shows the tooltip as soon as that view is non-null and tooltipView.isViewVisible says at least MIN_VISIBLE_PERCENT of it is visible. That geometric check probably looks only at the view's rectangle against the screen. A view set to INVISIBLE, or one inside a GONE or INVISIBLE ancestor, can still have bounds that pass it. So the tooltip lands on an empty area, and the retry, skip and error path never runs.

I'd rather not change isViewVisible itself, because other callers may depend on its current meaning. Instead I'm adding target.isShown() to the same condition, before the percentage check. isShown checks the view and every ancestor up to the window, which is exactly the case the percentage check misses. A hidden target then simply falls into the existing retry path every RETRY_DELAY_MS, up to MAX_ATTEMPTS. I'm also updating the class comment so it says "hidden" as well as less than half on screen.

A test should return a target whose parent is INVISIBLE but whose bounds are on screen. It should confirm that show is not called, that the step is retried, and that it ends up skipped when optional or reported through onTutorialError when required.